Every Robolectric test class repeats the same setup and teardown boilerplate, hand-calling TestSupport.host() before and TestSupport.settle() after each test. Some NaverMapFragment tests only settle and never host. I want one short declaration per class that reliably gives every test both steps.

Today most test classes write their own @Before that calls TestSupport.host() and their own @After that calls TestSupport.settle(). The NaverMapFragment pins, bridge, panels and navigation tests have only the @After, so they never run the host step. Because it is copied by hand, the pair drifts. I will make it a single shared JUnit TestRule exposed from TestSupport, which each class declares as a @Rule field. I prefer a rule to a common base class because rules compose with the runner and with a class's own @Before. DetailWebActivityTest and ConstantKakaoTest keep a @Before that only fetches the Application, and that still works because the rule wraps it.

One shared static rule instance is reused by every class, so it must hold no per-test state. Its teardown must run even when a test throws, just as @After does. The map-fragment tests will now run host() for the first time, so I need to check they still pass.